Every API callback in the app decides whether a request succeeded by comparing the response status code with a bare literal 1. That number appears in dozens of places, including several callbacks in the "related to me" screen, and nothing in the code says what it means. Readers have to guess or rely on scattered comments. I want the success status to have one named, shared definition that all these checks use, so the meaning is obvious and cannot drift from place to place. The app's behaviour must stay exactly the same.

In RelatedMeActivity each OpenApi callback checks its ApiBaseReturn by testing that it is non-null and that getStatusCode() equals 1. This covers the delegate demand status lookup, the demand detail and demand id lookups, refusing and accepting a delegated demand, the unread list, the paged list, and the handler that reloads from page 1 after a request is handled. The same literal is used across the other activities, adapters and tasks in the project. In CustomerDetailActivity the check is inverted, testing that the code is not 1.

Nothing is wrong at runtime. The problem is that 1 is an unexplained magic number, repeated in every caller. Some files carry comments such as "Status code 1 is the only result that removes the row", which shows people have had to explain it by hand. If the server contract ever changed, someone would need to find every comparison. Some of those comparisons use other variable names like result or data, so a plain text search could miss them.

I will put a public static final int constant on ApiBaseReturn, the class that owns getStatusCode(), and replace each literal comparison with it. I considered an instance method such as isSuccess(). That doesn't fit well here, because every call site also guards against a null ret first, so the null check would still stay at the caller. It would also reshape every condition, including the inverted one. A constant keeps each expression exactly as it is, with the literal swapped for a name. Because it is a compile-time constant with value 1, the compiled comparison is the same. getStatusCode() probably returns a primitive int. If it returns a boxed type instead, the comparison still unboxes as before.

Some nearby uses of 1 must be left alone. In AddFollowDecideTask, SendChatMessageTask and AddFollowReviewTask, task.setStatus(1) is the task's own status, not the API code. Replacing it would mix up two unrelated meanings. Page-index checks such as pageIndex == 1 in the list screens are also unrelated. The existing comments that mention "status code 1" stay accurate because the value does not change, though rewording them to use the name would read better later.

The sweep has to cover every caller, not only this activity. That includes CrashReportActivity, ForgetPasswordActivity, GtasksActivity, SplashActivity (whose callback is onApiResult rather than onResponse), KaoQinReasonActivity, BuyRentCommitTask, BulletinActivity, BulletinDetailActivity, GoodsOrderActivity, BrokerCardActivity, CustomerDetailActivity, FangYuanActivity, HistoryOrFavorAdapter, HousePicManageActivity and ShouYiMingXiActivity, plus any other files that compare getStatusCode() with 1. I still need to search for those by the getStatusCode() call, not by the variable name, so that forms like data.getStatusCode() are caught. Each one gets the same replacement.

A test should pin the constant to 1 so it cannot be changed by accident. It should also check that a callback still treats a response with status 1 as success and any other value, or a null response, as failure. For example, AcceptDelegateDemand should show its toast and open WeiTuoActivity only for status 1, and the CustomerDetailActivity callback should still take its failure branch when the code differs from 1.